After a successful login, the login screen just closes. The server can return the day's I-Ching entry and the credits earned for logging in, but the user never sees them. When that data is present, the user should see it after logging in. Dismissing it should take them to the main screen and close the login screen. The login tests should check this too.

Right now `onLoggedIn` saves the user with `keepUser`, shows a toast (the server's alert, or "登录成功" if there is none) and then calls `finish()`. Any I-Ching subject, summary, image or credit figures in the `LoginBean` are ignored. I'll keep the plain `finish()` path for responses with an empty `getZYSubject()`, so older or partial responses behave as they do today. When a subject is present, I'll show the existing `MrzyScoreDialog` filled from the bean, and finish only from its `onOk` and `onClose` callbacks. That way the screen stays alive while the card is up. I'm relying on the dialog itself to open `MainActivity` from its buttons. That is probably how it works, but I still need to check it.

In LoginTest, the stub login response should carry a subject. After login I'll take the card from `ShadowDialog.getLatestDialog()`. I'll check that `tv_Title` reads "每日周易" and `tvAddCredit` reads "50", click `close`, and assert that the started activity is `MainActivity` and the screen is finishing. AccountTest's QQ login now also shows the card, so that test has to click `tv_share` before it can expect `isFinishing()`.